The column-width calculation in the paper bill printout carries unnecessary double casts, which clutter the code and draw redundant-cast warnings. The casts that are truly redundant should go, with every printed column width staying exactly the same.

When laying out columns, the code picks a divisor for Intervals based on isEnableNotes and isEnableTax. It divides canvas.getWidth() by 8.5, 8 or 6.5 and truncates the result to int. For 8.5 and 6.5 the divisor is a double literal, so Java already promotes the width to double before dividing. The explicit (double) cast adds nothing there, and that is probably what the warning points at.

I drop the cast only in those two branches. The notes-only branch divides by the integer literal 8. Without the cast it would become integer division. For non-negative widths the truncated result would match, but the cast keeps the floating-point intent clear, so I leave it. Nothing else depends on this, since wName and the other widths still come from Intervals. A test should check that Intervals stays the same for a few canvas widths in each notes/tax combination, for example 600 with both enabled.